The cart-recover-as-list error handling no longer compiles against the reworked shared error helpers. The unauthorized fallback error now names its wrapped exception differently, and the error-DTO transfer helper is no longer an extension. This handler needs to build again with the same behaviour.

On a 401, handleCartRecoverAsMyListRespEx builds FallbackCartError.Unauthorized and passes the maintenance exception, or the original exception if there is none, through a `cause` argument. That parameter is being renamed to `throwable`, so the named argument has to follow. I keep the named form instead of switching to a positional argument, so the call still reads clearly next to statusCode. The value stays `hybrisEx ?: exception`, which means the fallback to the original exception does not change.

In parseErrorRecoverCart2CustomListIgnoreStatusCode, errorRecoverCartAsListDtoTransfer is called as an extension on the error list. It becomes an ordinary function that takes the list, the same kind of move other handlers make with hybrisMaintenanceException. The argument is still `dto?.errors ?: emptyList()`, so a missing DTO still gives an empty list and the early return works as before. The `response.hybrisMaintenanceException(msg)` call in this function stays as it is. I still need to check whether that extension form still exists or also needs converting. A test should confirm that a 401 carries the original exception when there is no maintenance payload, and that a known error code still returns early.